The settings card picks between two string resources for the "1 …" subtitle, and one of them is chosen only when the app language is English. Today that check goes through `UtilKt.languageHelper.getLanguage(context)` and not through the shared language-code lookup the rest of the app uses. The English-only singular form should be chosen reliably whenever the current language is English.

In `SettingsItemsCardContent`, two branches build a subtitle when `subtitle2` equals "1". Each appends a localized word chosen by comparing a language value to "en": resource 2131886628 when it matches, 2131886630 otherwise. A comment in the first branch says every other language uses 2131886630. Both branches call `UtilKt.languageHelper.getLanguage(this.context)`. If that returns something other than a bare code, such as a display name or a tagged locale, the `equals("en")` test fails and English users get the generic form. I plan to switch both call sites to `UtilKt.sh.getLanguageCode(this.context)`, which by its name should return a code comparable to "en". I still need to confirm that it returns exactly "en" and not something like "en-US".

Both places must change together so the two cards behave the same. The composer group keys, the non-"1" branches and the resource IDs stay as they are. A test should pin down that with an English locale and a subtitle of "1", both branches resolve 2131886628, and that for a non-English locale they resolve 2131886630.